SearchStateHolder still reaches its load states through `.instance` accessors (IdleLoadState.instance, ReadyState.instance, EmptyLoadState.instance, LoadingLoadState.instance). The rest of the LoadState hierarchy already uses plain Kotlin singletons such as EmptyLoadState. The holder also depends on text.DefaultResultProvider just to tell handleResponse how to judge a response. The idle and ready states should sit in the same hierarchy as EmptyLoadState and ErrorLoadState and be used directly, and the holder should stop needing that external provider. This keeps state handling consistent and cuts an unneeded dependency.

Right now the holder starts in IdleLoadState.instance and falls back to it in setQuery and updateSelection. It compares against ReadyState.instance and EmptyLoadState.instance, and it sets LoadingLoadState.instance when updateSelection's condition holds: not Ready, and either not selected or not Empty. setHasResults maps true to EmptyLoadState and false to ReadyState, as its comment explains. The companion's applyResponse builds a DefaultResultProvider(14) and hands it to handleResponse. Since EmptyLoadState is already an `object` next to ErrorLoadState, the `.instance` style is the odd one out. So I'm declaring IdleLoadState and ReadyState as objects there too and using all of these states by name. Equality checks like `current != ReadyState` keep working because objects compare by identity.

For applyResponse I'm passing a lambda, `{ it == null }`, instead of the provider, and dropping the text.DefaultResultProvider import. This probably also means handleResponse's parameter type has to become a function taking the response data. I need to check that signature and its other callers. I also need to confirm that the lambda's meaning, null counting as empty, lines up with the true-means-empty convention setHasResults documents. A non-null but empty collection would no longer count as empty under this predicate, so that case deserves a look.

In updateSelection the loading branch will assign EmptyItem rather than LoadingLoadState.instance. The comment above it still says the branch "switches to loading". What EmptyItem is and whether it is a LoadState is unclear, so I need to check that before relying on it. Tests should pin down several behaviours. The initial value should be IdleLoadState. setQuery should leave ReadyState untouched. updateSelection should keep Ready, and keep Empty when selected, and the test should assert exactly what the other branch produces. setHasResults(true/false) should yield EmptyLoadState and ReadyState. applyResponse should be exercised with null and non-null data.